If a user sends feedback from the user page and switches to another tab before the save finishes, the save callback still tries to show a success or error dialog. By then the fragment is no longer attached to an activity, so this can crash or pop a dialog on the wrong screen. The feedback should still be saved, and no dialog should appear once the user has left.

In UserFragment the feedback save callback first dismisses the progress dialog, so the two never stack. It then builds the outcome MaterialDialog with getActivity(). If the user has already tabbed away, the fragment is detached and getActivity() returns null, so building the dialog can fail. My fix is an early return right after md.dismiss() when getActivity() is null. The progress dialog still gets dismissed, and the save itself has already happened on the backend, so only the notification is skipped. I check getActivity() instead of isAdded() because the null activity is exactly what the builder needs. Skipping quietly is fine here, because a user who has left the page gains nothing from a late confirmation.

The test belongs in UserFragmentTest. It opens the feedback dialog from bFeedback, types a unique note, presses the positive button, and then switches at once to tab_event. It waits until Backend finds exactly one feedback row with that content. That proves the save still goes through after the user leaves. It then calls settle() so any pending callback runs, and asserts that latestDialog() is no longer showing. This test needs static imports of settle and assertFalse.